Two test classes each carry their own copy of the check that a view lies whole on the screen before it is tapped, and the copies have drifted apart. One tests isShown and width but not height, the other the reverse. Tests that tap views need one shared, complete check.

In KhatmaJobsTest, tapOnScreen builds a Rect and asserts isShown, getGlobalVisibleRect, a visible width and height equal to the view's own, and width > 0, then clicks and idles. StartJobsTest does the same for the Continue button, but it skips isShown and checks height > 0 instead of width > 0. A zero-height view could pass the first copy, and a hidden one could pass the second. That gap comes from copying the check rather than sharing it.

I'm moving it into the shared test helpers file, next to all and clickRow, as a View extension. It checks all the conditions, both sizes above zero included, and takes an optional name for the failure message that defaults to toString(), which keeps tapOnScreen's message. Both classes call it, so their Rect imports go away. StartJobsTest now also demands isShown, so its Continue test should still pass, but it needs a look.